The Google Drive trash action cannot restore a file that is named by folder and file name. Lookup by path skips trashed files, so untrashing reports "No such file on Google Drive". Restoring by path should find the trashed file.

GoogleDriveFiles.find either returns the given id or builds "folder/name" and asks GoogleDrive.findPath for it. findPath walks each path part under "root", and every query carries "trashed = false". That is right for trashing, but when the trash runner is asked to untrash, the target sits in the trash, so the last lookup finds nothing. I'll add an overload of find that takes a trashed flag and passes it to a matching findPath overload. That overload applies "trashed = true" only to the final path part, so the parent folders still have to be live. The old signatures keep their current behaviour by delegating with false. A file given by id is unaffected.

GoogleDriveTrashRunner has to compute the trash flag once. It looks up with the flag negated and reuses the flag for the "trashed" field of the change. A test should pin down that untrashing by path finds a trashed file. It should also show that trashing by path still ignores files that are already in the trash.